When `CustomButtonWithIcon` is created through its four-argument constructor (Lollipop and up), it never sets itself up: the label text, size, colour and icon tint from XML attributes are ignored. It also holds on to the styled attributes array after reading it. The view should set itself up the same way no matter which constructor is used, and should release attribute resources once it has read them.

The four-argument constructor, annotated for Lollipop, only calls super and returns, while `init(context, attrs)` is where the view sets up `txtLabel` and `imgIcon` and applies the XML attributes. The other constructors probably already call `init`, which would explain why the missing call went unnoticed. Any code that builds the view with a `defStyleRes` gets an empty layout, and the null `txtLabel` or `imgIcon` probably surfaces later as a crash. The fix is to call `init(context, attrs)` in that constructor too. The other option, chaining this constructor to `this(...)`, isn't possible here, because it needs the four-argument super call to pass on `defStyleRes`.

Inside `init`, the `typedArray` obtained for the custom attributes is never recycled. I'll call `recycle()` once the size and colours have been applied. The call goes inside the same block that reads the array, which is probably guarded by a null check on `attrs`, so recycling only happens when an array was actually obtained. A test should build the view through the four-argument constructor with attributes and check that the label text, text size and colour, and icon tint are applied.